When a new admission enquiry is submitted, the record reaching the server does not carry the field names the backend expects. The student's name should be stored under the backend's field name, and the chosen class should be saved with it, so staff can see the full enquiry.

Today the enquiry form steps through its stepper, submits, and of the saved record the test only checks that the third admission_enquiries record holds "Kavya Joshi" under a "name" key. That key probably does not match what the backend reads for the applicant. The class the enquirer picked is not asserted at all, so it may be missing or stored under a different key. Other tests in this round are also being tightened to check what the backend actually stores and shows back, not just what the app happened to send.

I want the submission to send the applicant as student_name and the selected class as class_name. I'm not keeping "name" alongside it as an alias, because that would leave the payload ambiguous. The form code that builds the payload needs changing too, and possibly any code that reads enquiries back. The test should pin down both fields on the saved record: student_name is "Kavya Joshi" and class_name is "Class 2". It should still check that the form finishes with RESULT_OK.